The plug-in wait screen, BaseReminderActivity, still depends on the old host helpers. Logging goes through DebugLogger, and the check for which bundle holds an activity, and in what process, goes through BundleRegistry. The rest of the host now routes bundle queries through the plug-in host's single facade and logs with the common DebugLog utility. Other host-side classes such as PluginManager and DelegateClassLoader already do this. The wait screen should give the same answer about a bundle as the rest of the host, and it should log the same way, so it keeps working as the old helpers go away.

BaseReminderActivity keeps a queue of WaitTask entries. Each entry holds a target activity name and the original intent. When processQueue runs and nothing is starting, it polls tasks one at a time. It looks up each task's BundleInfo through BundleRegistry.getInstance().getBundleInfo. A task is acted on only when that info is non-null and its process name equals PluginManager.getInstance().getProcessName(). Otherwise it is dropped with an error log. Every log call in the class is guarded by DebugLogger.isDebug() and goes to DebugLogger.logInfo or logError.

The trouble is that the rest of the host has moved to something else. PluginManager now answers getActivityStatus with FigiFacade.queryBundleInfo(1, activityName) and FigiFacade.getBundle(1, activityName). Its getProcessName comes from FigiFacade.getProcessName(). DelegateClassLoader takes its map from FigiFacade.getBundleInfoMap(). If the wait screen keeps asking BundleRegistry, it can disagree with PluginManager about whether an activity belongs to a bundle. It could report a status for an activity whose bundle it then refuses to launch, or the reverse. So the lookup should be the same call PluginManager uses, FigiFacade.queryBundleInfo(1, task.activityName). The same lookup kind, 1, is what PluginManager passes for activity names, so I reuse it.

I considered routing through PluginManager.getActivityStatus instead. That returns only an active flag, not the BundleInfo, and the process-name comparison needs getProcessName() from the info. Going to the facade directly is simpler, and it matches how PluginManager itself is written. The process comparison stays as it is. Its right-hand side already goes through PluginManager, which now resolves through the facade, so both sides come from one source.

For logging I switch to com.iflytek.util.DebugLog. That means isDebugLogging() as the guard, with i for info and e for errors. The tags and message texts stay exactly as they are, so anyone filtering on "BaseReminderActivity" sees no difference. The imports of BundleRegistry and DebugLogger go away, and FigiFacade and DebugLog come in. Whether the old classes can then be deleted depends on other callers, which still needs a look across the project.

The edge cases are the ones already in the loop. queryBundleInfo may return null for an activity no bundle holds, and the null check must stay first so getProcessName() is never called on null. A bundle in another process still lands in the error branch and is discarded, not left in the queue. FlytekActivity, the superclass, now relies on FigiFacade and HostSettings for context wrapping and start hooks. So the wait screen only works once the facade is initialised, which the host start-up handles.

A test should start the host the way HostTest does, store a bundle whose process matches the app's process and whose activity list includes the waiting activity, then launch BaseReminderActivity with extra_activity_name and extra_origin_intent. It should pin down that the task for that activity proceeds past the bundle check. A second case uses an activity name no bundle holds, or a bundle recorded for another process. That case should show that the task is dropped and that the error message with both the wait activity's simple name and the real activity name appears in ShadowLog under the BaseReminderActivity tag when debug logging is on.